On the book list screen, tapping the "newest" tab twice quickly, before its first page has arrived, could fire a second first-page request and show the same lists twice. That behaviour needs a regression test so it stays fixed and cannot quietly come back.

When the book list screen opens, it loads the default tab's first page from getBLList.php; the test waits for "秋日书单" to appear. Tapping tvTab2 then loads the newest tab into listView2. If the tab's click handler has no guard against a load already in progress, a second tap issues another first-page request, and both answers are appended to the adapter, so entries show up twice. I still need to check how ActivityBL tracks that loading state. Since no production code changes here, my job is to add a test in BookListTest that holds the behaviour in place.

The test opens the screen, clicks tvTab2 twice back to back, and waits until listView2 has items. It records the count, then waits about a second, long enough for a stray second answer to land. It then asserts exactly two getBLList.php requests, one for the default tab and one for newest, and that the count has not grown. Checking only the count would miss a duplicate request whose answer happens to be deduplicated. Checking only the requests would miss duplicated rows.